ForgotPasswordActivity.sessionConfig is still typed as the catch-all AppUtils helper, even though it is really the activity's companion. That makes call sites misleading about what they hold, and it ties forgot-password code to a grab-bag utility class. Callers should reference the companion by its real type. The intent helper should live with account code. Behavior must not change.

Right now the dispatcher's cases 17 and 18 copy ForgotPasswordActivity.sessionConfig into a local declared as AppUtils. After that they check tmp0 for null and invoke it with obj. The local is never used afterwards, so its declared type is the only thing tying this code to AppUtils. Once sessionConfig becomes app.base.ActivityCompanion, these locals have to follow. The same applies to the six locals in ForgotPasswordClickListener.

LoginClickListener builds the recovery intent through AppUtils.newForgotPasswordIntent, and that call moves to app.account.AccountIntents. I could delete the dead locals entirely, but retyping them keeps this change narrow and mechanical. FavoriteScoreActivity's helper is renamed to dialogHelper and still typed AppUtils. That points to AppUtils remaining for other uses, so I won't remove it. I still need to search for any other reads of sessionConfig and for other callers of newForgotPasswordIntent. A test should check that cases 17 and 18 still invoke tmp0 with obj, and that the forgot-password flow from login still returns under REQUEST_REGISTER.